The settings screens still use the colour picker from the old com.jrummyapps package, via its ColorPreference2X class. The project needs to move to the maintained com.jaredrummler colour-picker library. Every colour setting should keep working as it does now, with the same keys and stored values.

PageTextPrefsFragment builds its primary text colour preference at runtime. It constructs a ColorPreference2X from com.jrummyapps.android.colorpicker, passing the context and a null attribute set. It then sets the title and summary and uses a key it shares with the Wi-Fi widget text colour screen. The same pattern appears in the Wi-Fi, background, compass, TPMS, icon and volume fragments. Once the dependency points at the com.jaredrummler artifact, the old package and class name no longer resolve. Each of those sites has to switch to that library's androidx-compatible preference, ColorPreferenceCompat.

Here this is only a swap of the import and the constructed type. I keep the same (context, null) constructor and the same title, summary and key calls, so the shared stored value is not affected. I am not adding an adapter subclass to keep the old name, because that would leave a needless extra layer. Two things still need a look. The build file's dependency has to change. Any XML layouts or styles that reference the old class also need updating. A test should confirm that the preference still saves and reads the same integer colour under the shared key.